In the direct search opened from the home page's search input, tapping the search bar's close button does nothing, so the user cannot leave the search that way. The button should end the search screen. If the screen has a result to hand back, it should return that result; otherwise it should just close.

In PresenterSupport, when a presenter emits a "dialog" direction, the code only acts in one case. If the direction is a DeepLinkTarget, it navigates through the Navigator to it, from the host activity. Anything else falls through and the function returns. The direct search's close button probably emits an ExitScreenEvent, and that lands in this do-nothing branch, so the screen stays open. I'll add a branch for ExitScreenEvent that applies only when the view is an Activity. If the event carries a result, it goes through BaseActivity.finishWithResult; otherwise view.finish() runs.

Handling it here, next to the deep-link case, keeps the close logic with the direction handling rather than wiring it into the search screen's own callbacks. A view that is not an Activity, such as a fragment host, still gets no handling, and that should be checked later.

A Robolectric test should open the search, invoke the close icon's OnClick semantics action, idle, and assert that the activity isFinishing.